The first refresh in the random enemies dialog is meant to be free and only show the price, but right now it is refused when the player doesn't have enough gold. Players without gold should still see their first roll of enemies.

In onClickRefresh the isEnoughGold() check runs before the roll, so the first refresh is blocked when gold is short. That happens even though the doc comment says the first refresh only displays the price and later ones charge through refrehGold. A player with little gold never sees the initial enemies and item information from mRandomEnemiesPool.getRandomEnemiesInfos(), which defeats the point of a free preview. The fix is to let the condition pass when mIsFirst is true, short-circuiting so isEnoughGold() isn't even evaluated on the first roll.

I could move the gold check further in, next to the charge, but widening the existing condition keeps the structure intact. The comment also needs rewording to match. I still need to confirm where mIsFirst gets cleared so the second roll goes back to needing gold. A test should show that a first refresh with zero gold fills mRandomEnemiesInfos without charging, and that a second refresh with insufficient gold is still rejected.